Every activity that implements the upload callback `callBackDown` from `FileCallBack` names its six parameters differently. One calls the reply string `response`, another `url`, another `fileName`, another `downloadFilePath`. These names hide what each argument actually carries, so the upload handlers are hard to read and easy to get wrong. All implementations should use the same names, ones that describe the values.

In this activity `callBackDown` takes `status, argv, argv1, response, target, extra`. Only `status`, `response` and `target` are used. A status of 4 means the server's JSON reply is in `response`, which is parsed into `UploadJson`. `target` holds the local path of the uploaded file, and a camera capture at that path is renamed to match the returned fileId. The sibling activities use the same callback with unrelated guesses such as `mark/url/data`, `tag/fileName/object` and `statusCode/downloadFilePath/reservedBytes`, and some of those names describe something other than what the argument holds. So I am picking one set of names, `status, progress, requestCode, result, obj, path`, and applying it to every implementer.

This is a rename only. Conditions, parsing and control flow stay exactly as they are. In CreateInquiryBaseActivity a local `File path` would redeclare the new `path` parameter, which Java does not allow, so it becomes `newFile`. Comments that mention the old names need updating too. The interface declaration itself probably needs a look so it matches. Since no behaviour changes, a test only needs to confirm that everything compiles and that the existing status 4/5 upload flows behave as before.